The unit-tracking code in ItemDataRepository uses local variable names that mislead readers. In the session update, the lists of ids to add and remove are named as if they related to the sid comparison, though they are really the monitored ids missing locally and the local ids no longer monitored. In the zone lookup, the resource map is called `flags`, the result of the gis call is called `request`, and lambda parameters are named `gis` and `zones` when they hold a position and a zone-data entry. I want these renamed so the code reads for what it does. Behaviour must not change.

The session-update block works out two lists from `monitoringUnitIds` and the local `unitIds`. The first is the monitored ids that are not stored locally. The second is the local ids that are no longer monitored. They are currently named `addSidEqualsOldSid` and `removeSidEqualsOldSid`. Those names tie the lists to the branch where they end up being used, not to what they hold. The lists are computed before the sid check, and they only matter when the sid has not changed, so the sid in the name mostly confuses. I'll call them `missingUnitIds` and `unmonitoredUnitIds`. That matches the comments above them, which already describe them that way with the [1,2,3] / [2,4] example.

In `getZones`, the `JsonObject` named `flags` maps each resource id to an empty `JsonArray` and is passed to `gisRemote.getZones`. It is not a set of flags, so `resourceZoneIds` says better what it keys on. The value returned by `gisRemote.getZones` is named `request`, yet it is the response being filtered and iterated. Naming it `response` removes that trap.

The lambda parameters need the same care. In the first pass over the response, each element is `item`. In the indexed pass, each element is `zones`, which produces the awkward `zones.zones`. I'll use `zoneData` in both places so the element reads the same everywhere and `zoneData.zones` is clearly the inner list. Further down, `it.position?.let { gis -> ... }` and `unit.position?.let { gis -> ... }` bind a position, so `position` fits. Then `position.latitude` and `position.longitude` read plainly.

I'm renaming rather than restructuring on purpose. The code also has odd spots, such as `remove.addAll(emptyList())`, and `zonesMap[zone.resId]?.toMutableList()` copying the list each time. Touching those would mix a behaviour question into what should be a reviewable no-op. All the new names are local to their functions, so no callers or other files need updating. I do need to check that no new name shadows an outer binding. The inner `zones` in the later filter, taken from `addressCache.resolveZones`, stays separate from `zoneData`. `position` does not clash with anything in those lambdas. The zone lambda keeps its explicit `zone` name, and the inner `let` still uses `it`, so nothing changes meaning there.

The edge cases follow from behaviour staying the same. With no resources, the early fallback to plain addresses is untouched. Responses with empty `zones` still produce the placeholder zone with resId 0. After a sid change, every monitored id is still sent and nothing is removed. The index used in `forEachIndexed` still lines up with the locations list, because only the element's name changes.

Since nothing functional changes, existing tests should pass untouched. Any test worth having pins down the behaviour around these names. The monitored [1,2,3] against local [2,4] case should yield add [1,3] and remove [4] when the sid is unchanged, and add all monitored ids with nothing removed after a sid change. For zones, a location with no zones should be cached as resId 0 and go to the address fallback, and a location with zones should get its names resolved.